The same null-safe string comparison, with nulls sorting first, is copied as a private helper into TLAReaderTools, TLAInfo and TermInfo. The copies could drift apart and make these orderings disagree. Keep one shared implementation and have all three classes use it, with no change in how anything sorts.

Each of the three classes has a private compareNullable. Every copy returns 0 when both strings are null and -1 when only the first is null. When only the second is null it returns 1, and otherwise it defers to String.compareTo. In TLAReaderTools, the comparator returned for the sort kinds multiplies that result by sign and falls back to TLAInfo.compareTo on ties. TLAInfo.compareTo runs on the same helper, so the tie-break has to order nulls exactly as the primary key does. Keeping private copies in step by hand is fragile. StringUtil already collects small static string helpers such as isWhitepace, so a public static compareNullable fits there. I move it there unchanged and point every caller at it.

In this class I add the StringUtil import, switch the comparator's call, and delete the private method. TLAInfo and TermInfo, including its TypeComparator, get the same change. Since the body is unchanged, ordering stays the same. A unit test on StringUtil.compareNullable should pin down the four cases. Both null gives 0, null against non-null gives -1, non-null against null gives 1, and two non-null strings match compareTo.